The ad logger no longer fits the rest of the ad module. It still reads its switches from AdsManager and takes error objects with unclear names. The interstitial code and the new availability checker now work with AdConfig and with the SDK's own load and consent error types, so their error reports cannot reach the logger as it stands.

The logger should accept the same error objects the load and consent callbacks receive, and take its on/off settings from AdConfig. Logged text and analytics events must keep their current form.

Today AdsLogger builds its analytics handle through an unclear helper call, `ia.a_2.a(rb.a_2.a)`. `logAdError` takes an `f7.m_2` and prints its `a()` and `f()` values. `logConsentUpdateError` and `logDialogError` take a `ca.e_2` and print `a()` as the code and `b()` as the message. Every gate goes through AdsManager: `isAnalyticsEnabled()` before an event is sent, and `loggerConfig()` for the Firebase-log and default-log switches. The availability lines ask `AdShower.isShowing()` whether an interstitial is on screen.

The code around the logger has moved on. InterstitialController now loads through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose failure hook hands over a `LoadAdError`. The UMP consent flow reports problems as a `FormError`. The new AdChecker and the InterstitialManager read their settings from AdConfig, and the manager now writes `AdShower.isEnabled` where it used to call `setShowing`. Callers holding these types cannot pass them to the logger's current signatures. The logger also checks a different config object from the one that actually decides whether ads run.

I'll make the logger speak the same language as the other files. `logAdError` will take `LoadAdError` and keep the message-then-code order, using `message` and `code`. Both consent methods will take `FormError` and print `errorCode` after "code" and `message` after "message:". The analytics handle will come from `Firebase.analytics`. The three gates will read `AdConfig.isTrackingEnabled()`, `AdConfig.config.isFirebaseLogsEnabled` and `AdConfig.config.isDefaultLogsEnabled`. Both availability methods will report `AdShower.isEnabled` under the existing "inter is showing" label.

I could instead keep AdsManager as a thin forwarder to AdConfig, or add overloads that convert the SDK errors into the old types. Either one would leave two paths to the same settings and keep the unclear types alive for no gain. Routing straight to AdConfig means the logger and AdChecker read their switches from the same config object.

There are behaviours to preserve. When tracking is off, `logFirebaseEvent` must return before calling `logEvent` and before building the debug text, so nothing is sent and nothing is logged. `logMessageToConsole` must still read the config on every call, so a runtime toggle affects only later messages. `settings` stays lazy. `firebaseAnalytics` is still created when the object is first touched, so Firebase probably has to be initialised before AdsLogger is first used. That was likely already true and is worth a quick check. `AdShower.isEnabled` is an odd name for "is showing", but it is the flag the manager clears on dismiss and that AdChecker's `canShow` reads, so reporting it keeps the log truthful.

Every caller of `logAdError` in the rewarded, banner and app-open loaders will need a look to confirm it passes a `LoadAdError`. The consent code must pass `FormError`. Any remaining AdsManager references elsewhere also need checking. Tests should pin down several things:
- the `logAdError` output is message then code;
- the consent lines carry the right code and message;
- `logFirebaseEvent` leaves analytics untouched when tracking is disabled;
- flipping `isDefaultLogsEnabled` between two `logMessageToConsole` calls changes only the second;
- the availability log reflects the current `AdShower.isEnabled` value.